The shared click listener that several player and episode screens are meant to use has fallen out of step with the classes it serves. It still refers to volume, dialog, keyboard and view-model members by names those classes no longer have. So the screens keep their own inline click code instead of sharing it. Bring the listener in line so the ad volume icon, the play-source selector and the speed panel's outside tap can all use it, with the same behaviour as today. Opening the resolution picker from the download sheet and choosing a resolution must reload that sheet's episodes in the chosen resolution.

ClickHandler2 picks a branch by an integer kind and casts target to the type that branch expects. Today its branches call members that no longer match their targets. In the volume branch, the player is read through systemVolume and restored through restoreSystemVolume/systemMute. The download branch builds ConfirmDialog with setDesc. The source branch reads playerViewModel.series and playSourceIndex. The danmu branch calls KeyboardHelper.hideSoftInput/showSoftInput. The resolution branch reads b.mode. The fallback calls a static-looking VideoPlayer.onSpeedContainerClick. Because of this, PlayerLogicView, EpisodeIntroduction and VideoPlayer each wire their own lambdas rather than the shared handler.

The fix is to rewrite each branch against the current API, not to keep the inline lambdas. For volume I mirror what PlayerLogicView's lambda does now. If getSystemVolume() is exactly 0, setSystemVolume(50); otherwise setSystemVolume(0). updateAdVolumeIcon still runs after either branch. The confirm dialog uses setMessage with the same text and the same removeItems callback. The source branch reads playerViewModel.info and sourceIndex, and the resolution branch does the same on its target fragment. The keyboard calls become KeyboardHelper.hide and showKeyboard. The resolution branch's target exposes its current choice as selectedIndex, so that replaces mode.

The resolution branch also searches the fragment tree the wrong way. It takes the fragment in movie_detail_fragment_container, walks every fragment in its child manager, and checks position 0 of each of their child managers. That container holds the detail page itself, and page 0 of that page's pager is the introduction. So the lookup should go one level less deep. I wrap the container fragment in a single-element list so the existing forEach and findFragmentAt(fm, 0) shape stays. The branch still opens no dialog when the owner is not a MainActivity, the fragment is missing, or no series is loaded.

For the fallback, I don't want a static entry point on VideoPlayer. The behaviour is just "hide the speed container with animation", so the handler hides getSpeedChoiceContainer() through GroupUtil.setVisibilityState(false, true). That needs the getter made public and GroupUtil imported here. VideoPlayer then passes ClickHandler2(this, 6). Kind 6 has no branch of its own, so it lands in the fallback, which is what I want.

The other screens need matching edits. PlayerLogicView uses ClickHandler2(this, 0) on ad_volume. EpisodeIntroduction replaces its inline BottomSelectDialog on sourceSelector with ClickHandler2(this, 3), which now opens PlaySourceDialog. EpisodeSourceSelector also needs attention. It indexes playLangs with the resolution index and playResolutions with the lang index, so a picked resolution never drives the reload. It should use langIndex and sourceIndex and take the resolution from the selected position. It should also feed PlayListLiveLoader a Resource<PlayListResponse> LiveData, since the loader now posts on the main thread itself.

A test should pin the download-sheet flow end to end. Open a show and let it play, then tap btn_download. Tap the sheet's ivArrow and choose a resolution in the BottomSelectDialog that differs from the sheet's selectedIndex. Then assert that tvResolution shows it, that the first episode's resolution matches, and that the sheet is still showing. Worth covering too, probably: the ad volume toggle between 0 and 50, and that tapping the speed container outside the list hides it.